When a user attaches a file from Google Drive to a checklist item and the download breaks off partway, the app still treats the partly written cache copy as the real file. It may upload the truncated data and list it among the checklist's attachments, and that attachment looks complete but is corrupt. When the copy from Drive fails, nothing should be sent, and no trace of the file should appear in the attachment list or reach the server. Checklist attachments are evidence that work was done, so a silently broken upload is worse than none.

Right now `FilePathResolver.copyToCacheFile` queries the content URI for its display name and size and opens the input stream. It copies the bytes into a file in the cache, and any exception raised during that copy is caught and ignored. The method then returns `file.path` whatever happened. A Drive document whose stream throws after some bytes therefore comes back as a valid-looking path to a truncated file. The caller cannot tell that case apart from a successful copy, so the checklist screen goes on and uploads it.

The simplest fix is for a failed copy to produce no path. I'll make `copyToCacheFile` return `String?` and return `null` from the catch block in place of the comment that says failures are ignored. `getPath` already uses `null` to mean "a lookup found nothing", and its callers probably already handle that by not attaching anything. Reusing that signal avoids a new exception type or a status enum, and the doc comment on `getPath` only needs to say that a failed Drive copy also gives `null`. I considered deleting the partial file and returning an empty string. I decided against it, because `""` already means "URI not supported", and mixing the two would blur what the caller reports to the user.

Some edge cases are not fully settled. The partial file stays in the cache after the failure. It is no longer handed out, but it wastes space until the cache is cleared, and deleting it in the catch block would be a reasonable extra step. The input and output streams are closed inside the try block, so when the read throws they are not closed there. That is outside what I'm fixing, but it is worth a look. I also need to check that every caller of `getPath` that can reach the Drive branch treats `null` as "skip this file" and not as an error that crashes. The declared return type change will flag only callers of the private `copyToCacheFile`, since `getPath` already returns `String?`, so the compiler will not catch these.

The test has to reproduce a Drive document for real. So I'll register a small `ContentProvider` under the `com.google.android.apps.docs.storage` authority, with the `DocumentsContract.PROVIDER_INTERFACE` intent filter. That makes `DocumentsContract` treat its URIs as documents and the resolver take the Drive copy path. The provider's `query` returns a cursor with the display name `plan.pdf` and a size, because `copyToCacheFile` reads those columns. Through `registerInputStreamSupplier` on the shadow content resolver, the document's stream yields 100 bytes and then throws an `IOException`, which looks like a dropped connection.

The test flow then mirrors the existing picker test in this class. It opens the checklist with an upload size limit of 1048576 bytes, scrolls until "submit" shows, clicks `btnUpload`, and feeds the Drive URI back as the activity result with `RESULT_OK`. Then it asserts two things. The list should not show "plan.pdf" within a bounded wait of 3000 passed to `StartChain.until`, and the backend should have no record at `activity/3/checklist/21/upload/1/resumable`, meaning no upload session was started for it.

The negative wait is there because a failure to appear is only meaningful after the UI has had a chance to update. Checking the resumable endpoint rather than only the list guards against the file being sent while being hidden in the UI. Together the two checks pin down the behaviour that matters: a partial copy is neither shown nor sent.